The track list pagination uses the page size 20 in two separate places. One is the number of tracks requested per page. The other is the size below which a returned page is treated as the last one. If someone changes one and not the other, the end-of-list detection silently breaks. The page size should be defined once so both uses always agree.

In TrackListAdapter, the method that starts a load sets loading to true and computes the threshold, then calls loadPage(page, 20). When tracks arrive, the code appends them, sets endReached to whether the returned count is below 20, and notifies the inserted range. The two literals mean the same thing: a page shorter than requested is the last page. Nothing ties them together. If the request size changes alone, endReached would either fire too early or never fire, and the footer would keep asking for more pages.

I'll add a private static final PAGE_SIZE next to TYPE_FOOTER, with a short comment, and use it in both places. Behaviour stays identical. The threshold comment's example ("20 tracks plus the footer give a threshold of 22") describes a loaded-track count, not the request size, so I leave it alone. A test should pin down two things. A full page of PAGE_SIZE tracks leaves endReached false, and a page of PAGE_SIZE − 1 or zero tracks sets it true. It should also check that loadPage receives PAGE_SIZE.